The composable lambda classes in the remote screen package, starting with NavigationBarContent, still refer to the Kotlin runtime through short, unclear names. The base class, the function interfaces, the Unit singleton and the null-check helper all appear this way. That makes the code hard to read and review, and it ties it to aliases nobody recognises. The classes should use the standard Kotlin runtime types and helpers under their real names, with rendering and navigation behaviour unchanged. Then anyone familiar with Kotlin on the JVM can follow them.

NavigationBarContent extends y6.l_2 and implements x6.f_2, and it calls super(3). It stores a navigateTo callback typed as x6.c_2. Its generic invoke returns k6.v_2.a after delegating to the typed invoke. The typed invoke guards the receiver with y6.k_2.f(..., "$this$NavigationBar"), and it casts the remembered click handler to x6.a_2. From the arities and usage, these are probably Lambda, Function3, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function0. The super(3) arity and the three-argument invoke back that reading.

I rename in place to the real kotlin.* types and import them. I don't add wrappers or local aliases, because the goal is that the names read naturally. The composer logic stays as it is: the changed-bit masking with (i & 14), the cached OpenSettingsClick, the false selected flag for settings and the c2_2.b call. So the behaviour cannot drift. The sibling classes MediaPlayerContent, ArtworkBackgroundContent and TopBarContent get the same treatment for consistency. TopBarContent also uses y6.k_2.a for an equality check, and that becomes Intrinsics.areEqual. Callers that construct these classes with the old types probably need a look too, since the constructor parameter types change.

One edge case is that the cast of the cached object must still succeed. OpenSettingsClick has to be a Function0 for the new cast to work, which I should confirm. A test should compose the navigation bar and check a few things: clicking settings still calls navigateTo, the settings item is never shown as selected, and a null receiver still fails with the "$this$NavigationBar" message.